The checkbox component's decorative icons, the link icon beside the label and the check mark inside the box, are read aloud by screen readers as the literal text "@null". They should be treated as purely decorative, so TalkBack skips them rather than announcing meaningless text.

In FifPdsCheckBox, the link icon (uikit_icn_link) has contentDescription set to the string "@null". CustomCheckbox does the same for the check mark (uikit_ic_check) it draws when mStatus.value.isChecked is true. In Compose, contentDescription is a plain String, so "@null" is not a resource reference. It is literal text, and accessibility services announce it. The likely cause is that someone carried over the XML habit of writing @null. Compose's way to mark an image as decorative is to pass a real null.

Both icons are decorative. The checked state and the label should come from the surrounding checkbox semantics, and adding a readable description such as "checked" would risk a duplicate announcement, so null is the right value and not a new string. A test should confirm that neither icon node exposes a content description in the semantics tree. I still need to look for other "@null" strings in the UI kit.